ExchangeClient no longer lines up with the interface it implements or with the services it calls. Several model types were renamed across the library: the competitions filter, the cancel-orders report, the livescore scores request, the subscription history entries, the competition list items, the events hierarchy response and the login result. The client still declares the old types, so it does not build, and callers cannot reach it through the interface. The client's public signatures and local declarations should match the current interface and service return types, with no change to what any call does.

Today ExchangeClient declares its values with types the rest of the library has moved away from. The non-interactive login keeps its result in a LoginResult, subscription history is read into an ArrayList of SubscriptionHistoryItem, the events hierarchy call stores an EventsHierarchyResponse, and ListCompetitions takes a ListCompetitionsRequest and collects a List of Competition. CancelOrders returns and builds a BetReport, and LivescoreListScores takes a LivescoreScoresRequest. The ApiClient interface declares ListCompetitions with a LocaleMarketFilter, CancelOrders returning CancelOrdersReport, and LivescoreListScores with an UpdateKeysContainer. With the old types, those @Override methods no longer match anything in the interface, and the class does not implement it.

The local declarations break for the same reason. ListCompetitionsService.getCompetitions now returns a List of CompetitionResult, and ListCompetitionsResult's constructor takes that same list. SubscriptionHistoryResult is built from a List of SubscriptionHistoryEntry. The login result and the events hierarchy response probably follow the same pattern: LoginResponse as the type NonInteractiveLoginResult is assigned to, and EventNodeData as what getEventsHierarchy hands back and EventsHierarchyResult accepts. I still need to check both before relying on them.

I plan to rename the types in place and leave every method body's logic alone. Another option would be to keep the old names as subclasses or thin wrappers so the client compiles without touching it. That would leave two names for each concept and hide which one the services really produce. Casting between old and new types isn't workable either, because they aren't related. Since the interface already fixes the public signatures, the client should use those exact types.

The part that needs the most care is CancelOrders. Its batching must come through exactly as it is. getCancelInstructionsListOfSublists groups the instructions in order into lists of at most MaxBetsToCancel(). As the comment says, 130 instructions with a limit of 60 become batches of 60, 60 and 10. When there are no instructions the collection is empty, and the request goes out unchanged in a single call. Each batch's report replaces the previous one, so the returned report belongs to the last batch sent. On failure it is the report of the first unsuccessful batch. CancelOrdersReport therefore has to offer a constructor taking the response object, plus isSuccessfulReport and getInstructionReports with the same meaning BetReport had. I need to confirm that before switching.

Other places have to agree with this. CompetitionsRequestWrapper must accept a LocaleMarketFilter in its constructor. The interface also gives LivescoreListIncidents an UpdateKeysContainer, so that method in ExchangeClient needs a look even though I don't plan to change it here. Any callers that passed a ListCompetitionsRequest or LivescoreScoresRequest, or that held a BetReport from CancelOrders, will need updating too, as will the setup of the services for subscription history and events hierarchy if their return types differ from what I expect.

A test should check that ExchangeClient is usable through an ApiClient reference for each of the changed methods. For CancelOrders it should cover three cases with a stubbed service. First, with more instructions than the limit, the call count equals the number of batches and the returned report is the last batch's. Second, a failing middle batch yields that batch's report. Third, with no instructions there is exactly one call. For ListCompetitions, a stubbed list of CompetitionResult should convert one-to-one into ListCompetitionsResult entries. A null or empty list should still give an empty, non-null list.